When the online high-score table has empty slots, the list shows blank numbered lines such as "3.  - " instead of just the real entries. When a score submission fails, the player's name and score disappear from the screen and only "Connection Failed" is left. Both screens should keep only meaningful content.

In ShowScore the guard before appending a row joins its two checks with ||. An empty name has length 0 but is still a different reference from the "null" literal, so the second check passes and every empty slot gets a "N. name - score" line. Requiring both checks with && skips empty slots, so an empty table shows just the "Top 10 scores" header. I leave the reference comparison against "null" as it is. I also leave the loop's shape alone: cnt = 0 sits outside the unbraced if and is reset on every pass anyway.

In SubmitPoints' failure branch, the loop condition size() >= 1 deletes every item on the form, including the first one, which probably holds the name and score. Stopping at size() > 1 keeps that item, and "Connection Failed" is appended after it. Tests should pin the exact text "Name DEE\nScore 150\nConnection Failed\n" after a failure, and the name and score followed by the wait message after "Try Again".